The conversation use cases still build their states through the old state API: a lowercase loading factory and an error that carries a message string plus an error report. The state type is being reworked, so these use cases must emit in the new form. Errors should also keep the underlying exception, so collectors can see what actually went wrong.

Today putData emits State.loading() first. On success it emits State.success with the mapped SuccessDataView. On failure it calls handleAPIErrorResponse and emits State.Error built from the report's errorMessage and the report itself. The state type is moving to a loading object, a Success wrapper and an Error that holds a single Exception, so these call sites need to follow. The report-conversation use case needs the same treatment. Some view models probably also need their ViewResult.Error parameters typed as Error<*>.

I am wrapping the error as an Exception whose message is errorReport?.errorMessage and whose cause is result.exception. That keeps the readable message and chains the original failure. If errorReport is null, the message is null but the cause is still there. The report object itself no longer travels with the state, so any collector that read it probably needs a look. A test should check that Loading comes first, then Success with the mapped view. On error, it should check that the emitted exception's message and cause match, including when errorReport is null.